The monthly calendar widget's item factory no longer builds, because other widget code it depends on has changed shape. The call that draws the attendee's user image and the stable-ids and view-type-count overrides no longer match what the factory must implement. The monthly widget needs to compile and render attendee avatars and rows as before.

Right now MonthlyWidgetItemFactory calls appWidgetManager.setUserImage with named arguments remoteViews and url, then passes userBackgroundColorInt positionally after the named textColor. The image helper's parameters are now named itemView, badge and backgroundColor, so the old names fail to resolve. I rename them rather than go back to passing arguments by position. Mixing a positional argument after named ones is fragile anyway, so I name backgroundColor explicitly too. The values stay the same: views, the event's userBadge and userBackgroundColorInt.

The factory also overrides hasStableIds and viewTypeCount as vals. The base interface apparently declares these as getter functions now, which is probably a Java-style interface or one rewritten as fun members. So I switch to getHasStableIds() and getViewTypeCount(), still returning true and 2. The comment about one type for event rows and one for section headers still applies. Other factories that implement the same interface probably need the same change, and I should check every caller of setUserImage. A quick test should confirm the factory reports 2 view types and stable ids, and that an attended event shows the attendee image view.